The observation form has three problems. If location permission isn't granted when it opens, the screen never gets set up: no view, no data. A saved draft is deleted as soon as it is submitted, so a failed save loses the user's work. And the corrective action and feedback fields entered on the form are dropped from the observation that gets sent. The form should always load, a draft should survive until the observation is actually saved, and all entered fields should reach the created observation.

In the location block, when neither fine nor coarse permission is granted, the code requests permissions and returns right away. Everything after that point in setup is skipped, including the location lookup. The screen then probably stays blank or half-built. I'll call initView() and loadingData() before that return so the form works even without location. latitude and longitude already stay null until a lookup succeeds, so the rest of the code should cope with missing coordinates. I still need to check that a later permission grant doesn't run initView twice.

The draft deletion sits in the submit path and runs before presenter.createObservation(data). If the network or server call fails, the draft is already gone. The reliable point to delete is showSuccess(), which the presenter calls once the save has worked. I could delete it in a presenter callback instead, but the activity already owns draftSapRepository and dataDraftSap, so showSuccess() is the natural place. It has to run before cleanUpData(), which clears shared state. I'll also guard it with !isFromOffline and !Constant.DEVELOPER_MODE. An offline edit isn't a draft submission, and developer mode probably fakes success, so deleting there would wrongly remove drafts.

When the new observation is built, description is copied from application.getObservation() and object details and notes from application, but corrective action and feedback are not. I'll copy them with setCorrectiveAction and setFeedBack, taking them from the same source.

Tests should cover four things. A failed createObservation must leave the draft intact. A successful one from a draft must delete it. In offline or developer mode the draft must not be deleted. And the sent JSON must contain the corrective action and feedback values.